The layout-building code in WCAD_Adapter_MoPub_Activity reuses a local variable called L_PARMS, plus a second one, L_PARMS_MAIN_COMP_PARAMS, for the layout params of each view it builds. These names are all-caps like constants, even though they are reassigned again and again, and they don't follow Kotlin's camelCase convention for locals. That makes the method harder to read and draws lint warnings. In InterstitialManager, a local named `ok` holds a timestamp, which is misleading. Rename these locals to clear, idiomatic names. Behaviour must not change.

The activity builds its whole native-ad view tree in code. For every container or child view (header row, card, content area, action area, spacer, privacy icon, title and details rows, title, ad badge, rating bar, CTA label) it creates a LinearLayoutCompat.LayoutParams, stores it in the mutable local L_PARMS, and assigns it to the view's layoutParams before adding the view to its parent. The icon and text columns of the main row use a second mutable local, L_PARMS_MAIN_COMP_PARAMS, in the same way. The rating bar is the one place where the params are changed after creation: marginStart and marginEnd are set to innerVertPadding before assignment.

The problem is only the naming. Upper snake case suggests a constant, yet both are `var`s: L_PARMS is reassigned many times and L_PARMS_MAIN_COMP_PARAMS once. This misleads the reader and goes against Kotlin's camelCase rule for locals. I will rename L_PARMS to `params` and L_PARMS_MAIN_COMP_PARAMS to `columnParams`, since it only ever holds the params for the two columns of mainRowLayout. In InterstitialManager the local `ok` holds the value from lastShowTimes[tag], a timestamp, not a boolean. `lastShown` says what it is.

One alternative the code suggests is to drop the shared variable and pass a fresh LayoutParams straight to each view's layoutParams. That would remove the reassignment pattern altogether. But it rewrites every block and makes the rating-bar margin setup clumsier, for example needing an apply block. A rename keeps the change small and easy to review while still fixing the misleading name. I could also merge the two variables into one, because their types are the same. I'm keeping them separate to keep the structure as it is and to keep the column intent visible.

Edge cases are mostly about not changing meaning. Each view gets a fresh LayoutParams instance. Views don't share one object, so reusing the variable name is harmless, and the rename keeps that. The margin lines on the rating bar must still act on the instance that is then assigned to ratingBar. I need to rename every occurrence in the method, including the ones after the header section, or the build fails. In InterstitialManager the null check and the hasSecondsPassed(..., 3000L) call must still read the same value, so the exit condition stays the same. I should also check that nothing else in either file already declares `params`, `columnParams` or `lastShown` in an enclosing scope that the new names could shadow.

Nothing outside these locals needs to change. The names are local to their functions, so no other code refers to them. If a lint baseline or suppression entry lists the old names, it probably needs a look, but I don't expect one.

Tests should pin down that behaviour stays the same rather than test the rename itself. A layout test for the activity can check that headerLayout, cardLayout, contentLayout and actionLayout get the expected widths, heights and weights. It should also check that ratingBar still has the start and end margins equal to innerVertPadding, and that the icon and text columns keep their sizes and weights. For InterstitialManager, a test can check that the exit path still fires when there is no recorded show time for the tag, and when enough time has passed according to hasSecondsPassed, and does not fire otherwise.